The device helper class is named `DeviceActivityHelper`, but it is used from fragments, listeners and the dashboard, not only from activities, so the name misleads. Give it a shorter, more accurate name. Update every caller, including the camera list fragment, so the project still builds.

Right now `CameraListFragment` imports `DeviceActivityHelper` from `nl.daldevio.android.device`. In `onActivityCreated` it calls its static `openSecondaryFragment`, passing the activity and the "tap camera for details or long press for options" string. The same helper is reached from the scene, energy and edit list fragments, the category list, the item and dashboard click listeners, and the Hue and SMS preference listeners. It provides `openFragment`, `openFragmentInActivity`, `openDetailsScreen`, `openEditReference` and `getDeviceListIconId`. I am renaming the class to `DeviceHelper` outright and not leaving a deprecated alias behind. A half-finished rename would leave two names for the same thing.

For this file the work is the import and the one call site. The arguments and behaviour stay exactly as they are. The other callers need the same edit, and any caller I miss will fail to compile. The same pass also carries other updates, such as the androidx imports and `setModeFlag`. There is no logic to unit-test here. The check is that the whole project builds and that opening the camera list still shows the secondary guide text.